The run method of SerialGpsTask has clutter that makes it harder to read. It copies this.kind into a redundant local before switching on it, and it passes a needless (int) cast on the parity argument of port.setParameters. Clean this up so the serial GPS reader is easier to maintain, with no change in behavior.

Right now run() copies this.kind into a final local called kind and then switches on that local. In case 0 it opens the USB port with the connection and calls setParameters(9600, 8, 1, (int)0). The local gives nothing over reading the field directly, since it is read once. The cast on a literal 0 that is already an int does nothing. Both are noise in a method that already carries a long Portuguese comment and reader logic.

I'll switch on this.kind directly and pass a plain 0. If kind can change during run() the semantics do not differ, since the switch still reads the field only once, so the result is the same. The port parameters stay 9600, 8, 1, 0 and the flow of open, configure, and the 512-byte read buffer stays as it is. No new test is needed. Any existing test of case 0 should still pass.